The text-on-photo background screen is out of step with the libraries it uses: the image loader, the sticker view, the filter preview and panel, the colour picker, the drawing objects and the add-text screen. The sibling collage screens are being aligned with those same library interfaces, and this screen needs the same treatment so that it builds and behaves as before. Loading gallery stickers, placing collage images, applying filters, picking colours, drawing, adding text and saving should all keep working as they do today.

This activity calls its helpers under names that no longer match their interfaces. Sticker bitmaps come from a loader reached through `d_2.a().a(path)`, a call whose meaning is unclear from its name. Collage images get their cell through `setShape` and are positioned with `placeSticker(x, y, angle)`. New stickers are centred with `centerSticker`. The filter preview and thumbnail take their bitmap through `setSourceBitmap`, and the filter panel is filled by `featureLayout.setup`. The colour picker is closed with `hide`, and the saved colour is read with `ColorPrefs.getSavedColor`. Export toggles `stickerView.exporting`. The listener overrides are named `onScaleChanged`, `onStickerSelected(Object)`, `onStickerTapped`, `onTextureChanged`, `onDismissPanel` and `onClosePanel`.

The other collage activities are being moved to the same names, so I will match them rather than wrap the old calls. I will load bitmaps with `ImageLoader.getInstance().loadImageSync`. I will give images their cell with `setControlPoints`. I will position them with `positionLastImage(activity, getCenterX(), getCenterY(), getBounds())`, which is the form `MovingGridsActivity` uses. Stickers will go through `positionLastSticker`. The previews will use `setImage`, the filter panel `loadFilters`, the picker `dismiss`, and the colour will be read with `ColorPrefs.getColor`. Export will set `stickerView.saveMode`. The pen's width call becomes `setStrokeWidth`.

The override renames are the part to get right. A misnamed override either fails to compile or, worse, matches a different callback. Zoom becomes `onZoomChanged`, and the drawing-object callback becomes `onDrawingObjectChanged`. The tap handler becomes `onStickerSelected(Object, StickerEventInfo)`, so that name now belongs to a different signature than before. Texture becomes `onTextureSelected`, and the two panel-close callbacks become `onCancel3` and `onCancel`. Why the interface uses the name `onCancel3` is unclear, but both close callbacks still just call `onBackPressed`. The colour listener becomes `onColorSelected`, and its body, which saves the colour right away, stays as it is. The text-screen intent extras move to `EXTRA_PRIMARY_COLOR`, `TAB_TEXT_COLOR`, `BUTTON_TEXT_COLOR`, `EXTRA_PROGRESS_DRAWABLE` and `EXTRA_THUMB_DRAWABLE`. If one of these keys is wrong, the text screen quietly falls back to its defaults instead of failing, so each key needs checking against `AddTextConstants`.

One change is more than a rename. Positioning used to pass x, y and angle, and now it passes the centre and the bounds. I need to confirm that `positionLastImage` places an image from its control points the way `placeSticker` did. I also need to check that the restore path keeps flip, padding and zoom, which are set before `addImage`. That path rebuilds each image with `setFlipped`, `setPadding` and `setZoom`, and the loop bound stays `index < images.size() && index < shapeGroup.items.size()`.

Edge cases carry over unchanged. `loadImageSync` can probably return null, and the existing null check still skips those stickers. Export clears the mode flag right after `captureCroppedBitmap`. The restore still re-applies the confirmed texture after rebuilding.

Other code still needs a look. I have to check any remaining callers of the old sticker-view names and whether `BrushSettings` is imported from its new package here, as it is in `MovingGridsActivity`. The image loader must be initialised before this screen runs. A test should confirm that the project compiles and that a tap still leaves at most one image selected. Beyond that, a test should confirm that a gallery sticker lands at the centre of the view and that collage cells line up inside the square clip rect. It should also check that the text screen picks up the passed colours and drawables. Finally, a saved image should have no selection borders, and the default pen should be width 15, hardness 15 and use the saved colour's alpha.